When a device is added and modelled successfully, the map refresh should be picked up by the map thread of the JVM that handles the add. The current notification goes through a database utility. The map should update in-process, but only on servers where the map feature is enabled.

Today, after a device is modelled, DevicesApiHandler adds "type" to SANManager.mapUpdateCallVector and then calls SANDBUtil.notifyMapUpdate(). The vector is already a queue that the map thread of this JVM reads, so the extra hop through SANDBUtil is probably redundant, or tied to a cross-process route we no longer want. Instead I will make sure the map machinery exists in this JVM: when the "map" system property is true, I call ImageCreator.getInstance(), which I expect starts or fetches the singleton whose thread drains the queue. When the property is absent, Boolean.valueOf yields false and nothing is touched.

The same pattern is needed in AddDeviceAction, and the SANDBUtil import goes away in both places. It still needs a look whether getInstance() actually starts a consumer thread. A test should check that a modelled device enqueues "type" with the property on or off, and that ImageCreator is only instantiated when map=true.